Tapping a page to open the catalog only works when the fragment's host activity is a NavigationActivity; any other host fails on the cast. The page tap should open the all-publications catalog through the app's main router, whatever activity hosts the fragment.

Right now PageOpenTouchListener, on ACTION_UP only, casts fragment.activity to NavigationActivity, takes its getRouter(), and calls pageController.openCatalog with that router, a false flag, createAllFilter() and a second false. The hard cast ties the listener to one activity type. A null activity or any other host throws instead of opening the catalog. I want to stop depending on the concrete activity class and resolve the router through BaseRouter's own lookup from the activity. That is the same BaseRouter that Navigator aliases and that the containers hand out.

openCatalog's parameters are probably changing elsewhere, so the extra leading boolean goes and the call must match. Every other openCatalog caller still needs checking. A test should pin that ACTION_UP opens the catalog exactly once with the all filter. Other actions should do nothing.